The delayed-visibility binding (`isVisibleDelayed` with `visibleDelay`) should show a view only after its delay, and a hide that arrives first should cancel that pending show. The delayed show has to fire even for a view that is not attached to a window, and this behaviour needs a test.

Right now `BindingAdapters.isVisibleDelayed` schedules the show runnable with `view.postDelayed` and cancels it with `view.removeCallbacks`. As far as I understand Android, a view that is not attached to a window holds posted runnables in its own run queue until it is attached. So the delayed show may not fire on schedule, for example in a plain Robolectric test or during binding before attachment. I will post and cancel through one `Handler` on the main `Looper`, and keep `pendingShows` as the per-view record of which runnable to cancel. Because the same handler both posts and removes, every show and hide cancels the previous pending show.

The test should run the sequence show, then hide, with a 300 ms delay. After idling the main looper 400 ms, the view must be `GONE`. It should then check a lone delayed show: the view is still `GONE` after 100 ms and `VISIBLE` once the full delay has passed. The handler keeps a strong reference to the view through the runnable until it fires, but only for the length of the delay, which seems acceptable.